The bookshelf screen's view model factory no longer matches the view model's constructor. It asks the scope for the wrong things in the wrong slots: a preferences repository where a dispatcher belongs, and cancel-hold, bookshelves, loan-sync, check-loans and annotations types where the view model now wants renew, return, record, download-type and annotation-sync use cases. It also uses our own scope and context helpers instead of Koin's. The factory should build BookshelfViewModel with exactly what its constructor expects, in order, and be reachable from the DI module, so the bookshelf opens again.

BookshelfViewModelProvider is a two-argument function from a scope and a ParametersHolder to a BookshelfViewModel. Today it does eighteen scope.get lookups and then reads the isDeleteEnabled boolean from the Android resources. The view model has moved on. It now starts with a CoroutineDispatcher and takes RenewLoanUseCase, ReturnLoanUseCase, GetRecordUseCase, GetSettingsDownloadTypeUseCase and SyncAnnotationsUseCase. The provider still passes PreferencesRepository, CancelHoldUseCase, BookshelvesRepository, LoanSyncUseCase, CheckLoansUseCase and AnnotationsRepository in those slots. Several types also now live in new packages: UserRepository under repository, the loan use cases under loans, SyncAnnotationsUseCase under reader. So the argument list no longer lines up with the constructor.

The fix is to rewrite the argument list slot by slot against the constructor and leave the unchanged slots as they are. For the dispatcher I pass Dispatchers.Main directly instead of resolving one from the scope. HoldsViewModelProvider gets the same treatment in its first slot, so the two stay consistent. Resolving a dispatcher from the scope would need a qualified definition that nothing registers yet.

The scope type becomes Koin's Scope, aliased as OwnerScope, so the invoke signature reads the same. androidContext comes from Koin's Android extension. The object goes from private to internal, matching the other definitions I'm opening up, such as RenewLoanUseCaseDefinition and StorageRepositoryDefinition, so the module that registers it can reference it.

Some edge cases:
- Every lookup passes null qualifier and null parameters, so each type needs exactly one unqualified definition. Otherwise resolution fails when the screen opens, not at build time.
- RenewLoanUseCase is now built from LoansApi, so LoansApi must be registered too.
- androidContext throws if Koin was started without an Android context.
- Dispatchers.Main needs a main looper, so JVM tests will have to swap it with setMain.
- The isDeleteEnabled read stays the last argument.
- The packages I import here still need checking against the view model's own imports. It pulls GetRecordUseCase from xo and ChallengesRepository from uo, and a same-named class from another package would not satisfy the constructor.

Other things to change or check:
- The module registration that references this provider.
- The definitions for ReturnLoanUseCase, GetRecordUseCase, GetSettingsDownloadTypeUseCase and SyncAnnotationsUseCase.
- Any leftover bindings for the types this factory no longer asks for, which are probably dead now.

A test should resolve BookshelfViewModel from a Koin scope holding these definitions and a test Android context, with the main dispatcher replaced. It should pin three things: construction succeeds, every lookup resolves, and the resource flag reaches the view model unchanged. A Koin module check over the whole graph would catch a missing or mismatched type earlier.